The live chat screen's presenter still logs through the old way of reaching the shared Logger. The rest of the app is moving to a single accessor, so this presenter needs to follow. Otherwise it falls out of step with the other code and will probably stop compiling once the old accessor is gone. Please switch every log call in the live chat presenter to the shared accessor. Socket handling, event parsing, view updates and the exact log text must stay as they are, so existing logs can still be read and compared across versions.

The presenter logs heavily today, always through `Logger.writer.write(...)`. In the `LiveSocketListener` callbacks it logs from `onClosed`, `onClosing` (both the marker line and the code and reason), `onFailure`, the binary `onMessage` (which only logs a marker line and the hex), and `onOpen`. Inside `handleSocketMessage`, every event branch logs: `live_duration`, `live_status`, `reaction_list`, `reaction`, `message`, `answer_list`, `action_log_publish` (including the QUESTIONNAIRE and POLL sub-branches and the outgoing `answer_list` request), `learner_count`, `message_list`, and the catch-all `else`. The response handlers log too: both join-live success paths, `onLiveActionLogResponse`, and `onLiveMessengerResponse`.

The need is consistency with how the shared Logger is reached. The shared logger is probably being exposed as `Logger.instance` across the project, and other files are moving with it. Any remaining `writer` reference would either stop compiling or keep a second name alive for the same thing. This file is one of the heaviest users, so it has to move in the same step.

I'm doing a straight rename of the receiver from `writer` to `instance` at every call site. The message strings and the `write` method stay exactly as they are. I considered two alternatives. One is keeping a `writer` alias on Logger so this file needn't change, but that preserves two names for one object, which is the thing being cleaned up. The other is injecting a logger into `LiveChatPresenter` through its constructor next to `mDataManager`. That would touch whoever builds the presenter and is a larger design change than this calls for. So the rename is the smallest change that keeps the presenter aligned.

A few spots need care so behaviour stays exactly the same. In the `reaction` branch, a log call sits inside the `filter` lambda passed to `showReactions`, so it runs once per result. It must stay inside the lambda, before the `account_id` comparison that decides the result. In both join-live handlers the log call is the whole body of a `when` branch, and that shape should stay as it is. Several messages use string templates such as `$mDuration`, `$mLiveStatus`, `$mQuestion`, `$answerList` and `$pageNext`. Their evaluation order relative to the parsing and `show*` calls must not shift, because some of these properties are lateinit and where they are read matters. In `onClosing`, the `webSocket.close(1000, null)` after the two log lines stays where it is.

Beyond this file, I need to search the whole project for any remaining `Logger.writer` references and move them at the same time. I also need to confirm that the object reached through `instance` still offers `write(String)` with the same semantics. I haven't checked Logger itself here, so that still needs a look.

Compilation is the main guard, since a missed call site fails to build once the old accessor is gone. Beyond that, a test that captures logger output could feed `handleSocketMessage` a `learner_count` event. It would assert that the two expected lines appear in order and that `showLearnerCount` receives the parsed count. A similar check on `onClosing` should confirm that both log lines are written and that the socket is still closed with code 1000. Together these show the swap changed where logs go through, not what is logged or what the presenter does.